Every UI test suite (inspections, 52 Week PPM, visitor management) carries its own copy of "sign in as a user, then open a dashboard tile", and the copies have drifted. Some scroll the grid and tap a visible child, some inflate tile views to match text, and one finds tiles by reflection. None waits out the app's "Loading..." dialog, so on a busy machine a test can move on before sign-in or the download has finished. I want one shared, reliable way to sign in and open a tile by name that every suite uses. A missing tile should fail with a clear message, not an index error.

Right now `InspectionScreens.signIn` does a lot itself. It registers free storage with `ShadowStatFs`, gives the phone a GPS fix through `deviceAt`, launches the app, and starts WorkManager's startup provider by hand if `WorkManager.getInstance` throws. Then it types the account, username and password, calling a single `settle()` after each step. `openTile` looks up the tile's position with a reflective `getStrName` call and scrolls the `GridView` with `setSelection`. It then clicks `getChildAt(position - firstVisible)`. If no tile matches, position stays -1, and the failure is an obscure one rather than "no such tile". `PPMTestBase` and `VisitorManagementTest` each have their own version, and each version has its own idea of what a tap is.

I'll move sign-in and tile opening onto `AppDriver`, the object every test already holds. Sign-in there settles repeatedly, for up to a minute, while the screen still reports the "Loading..." dialog. That is the real cause of timing trouble: one `settle()` can return while the app is still waiting on the backend. Tile opening casts the grid item to `DashboardModel_v2` and reads `getStrName` directly, with no reflection. It calls `performItemClick` on the grid at that position, so no scrolling or visible child is needed. It returns whether it found the tile, and callers assert on that and print `app.screen()` on failure.

`InspectionScreens.signIn` keeps only what is specific to inspections, the GPS fix, and then delegates. The StatFs registration goes from this class and from `PPMTestBase`, and the provider start-up goes from this class. I still need to confirm that the host or `AppDriver` now covers both, probably through the provider handling it already has. Otherwise account activation or WorkManager will break. Inspection tests that call `InspectionScreens.openTile` must switch to the driver's version and assert its result. The PPM and visitor suites drop their copies. A test should show that each suite reaches its module screen, and that asking for a nonexistent tile returns false.